Three bridge calls that web pages make into the Android app misbehave. On a wifi-only device, or any device with no mobile network info, asking whether there is a data or internet connection crashes instead of answering false. Sharing to Facebook with a link sends the caption text, so the link itself is lost. Tweeting with a link drops the link and sends only the caption. Pages should get a plain false when there is no mobile network. Facebook should receive the link as its text. Twitter should receive the caption and the link together.

Right now `NetworkModule.hasDataConnection` calls `Reachability.reachabilityViaMobile().isAvailable()` without checking what comes back. `hasInternetConnection` does the same in the mobile half of its condition. A device with no mobile radio reports no network info for the mobile type, so `reachabilityViaMobile()` probably returns null and the call throws. For `hasInternetConnection` the wifi half is checked first, so it is only reached when wifi is unavailable or disconnected, which is exactly the wifi-only-and-wifi-off case. The fix is a null guard on the mobile half of both conditions, so a missing mobile network simply counts as no connection. I am not changing `Reachability` to return something other than null. Its other callers would need a look first, and the guard keeps the change local.

The two share modules each have their own problem. `FacebookModule` already sets the type to "text/plain" when a url is given, but it still puts `initialText` into EXTRA_TEXT, so the link never reaches the app. I'll put the url in EXTRA_TEXT when there is one and keep `initialText` otherwise, which matches the existing comment that a url means a text-only share. `TwitterModule` ignores the url completely. There I'll join the caption and the url with a space. `StringUtils.defaultString` handles a null caption and `trim` drops the stray leading space, so a link with no caption becomes just the url. When the url is null the text stays `initialText` unchanged, so image-only tweets behave as before.

Edge cases: for Facebook the image still goes into EXTRA_STREAM even when there is a url, but the type is text, so the image is effectively ignored as before. An empty-string url counts as present in both modules. That is acceptable, since callers pass null for "no link", as the existing test does.

For tests, the network test should set the mobile network info to null and wifi to a disconnected `ShadowNetworkInfo`. Both `hasDataConnection` and `hasInternetConnection` should then call back with false rather than throw. The Facebook test gains a link-only share that checks the "text/plain" type and that EXTRA_TEXT is the url. The Twitter test passes a url alongside the caption and image, expects "Aanbieding https://shop.example/deal", and gets a name that says it shares the link.